Image loading in the adapters and the more-apps views goes through opaque, single-letter calls such as b_2.c(...).a(...).b(...) with repeated casts. Nobody can tell what each call does or safely change it. The same loads should read as plainly named Glide calls, and the thumbnails should behave exactly as they do now.

In ImageListAdapter.getView, each thumbnail is loaded through a chain on b_2.c(this.context). Going by the call order and the other adapters, it probably loads the item's path string, sets R.drawable.backgroundimage as both the placeholder and the error image, and targets holder.imageView. The nested (j) casts exist only to keep the chain compiling. I'll call Glide directly: with(context), load(path), placeholder, error, into. That keeps both drawables and drops the casts and the b.b.a imports.

The mapping has to stay faithful at every call site. FrameAdapter has an extra a(180, 240), which should become override(180, 240). BucketAdapter only sets a placeholder, so it gets no error drawable. The more-apps grid and viewpager only load a URL into the icon. Tests should check that a bad path still shows backgroundimage and that the frame thumbnails stay at 180×240. I still need to confirm the Glide dependency is declared and check for any leftover b.b.a references.